The download list adapter passes hard-coded integers (11, 20, 7) to CommonAdapter as its data-binding variable ids. If the binding ids are regenerated, these can silently bind the wrong variables. The adapter should refer to the binding variables by their symbolic names, as the other list adapters should too.

VestDownloadAdapter hands CommonAdapter three magic integers. Position 11 is the item variable, 20 is the click listener, and 7 is the key in the extra-variables map that binds the inPlaying LiveData. These are probably the ordinals the data-binding compiler assigns in the generated BR class. That numbering depends on which variables exist across all layouts, so adding or renaming one can shift it. A stale literal then binds nothing, or binds the wrong field, and nothing fails at compile time. The fix is to import com.bradelio.audiosan.BR and use BR.item, BR.onClickListener and BR.inPlaying. The 0, 0 arguments are layout-related counts or ids that I am not touching here.

The same magic numbers appear in NewRingtoneListAdapter and RingtoneListAdapter. Those adapters also use raw view and layout ids (2131297036 and similar) in place of R.id and R.layout references, and SearchEditorActionListener compares against a bare 3 where it means EditorInfo.IME_ACTION_SEARCH. I will convert all of them at once so that no literal is left behind. I still need to check that item_download.xml declares variables named item, onClickListener and inPlaying, because otherwise the BR fields won't compile. A quick check is a test or manual run that confirms a download row shows its file and reflects the playing state.